The generated screen class is hard to read and produces unused-code warnings. The two Notifier background-colour thunks are called `notifierColorThunkProc` and `notifierColorThunkProc2`, which does not say which one the REPL uses and which one the normal build uses. The component-creation loops read values they never use. The symbol-joining helper keeps throwaway local aliases, and `gnu.mapping.Procedure` is imported only for one of them. I want this code cleaned up so it is easier to follow and compiles without these warnings. Runtime behaviour must stay exactly the same.

Two static ModuleMethod fields hold the Notifier colour thunks. They are built with selectors 23 and 24, and the comment says the first serves the REPL path and the second the build path. In the form body, the REPL branch passes `notifierColorThunkProc` to `runtime.addComponentWithinRepl`, and the else branch passes `notifierColorThunkProc2` to `addToComponents`. The "2" suffix tells a reader nothing, and every reader has to go back to the comment to learn which is which.

I will give the REPL thunk its own name, `replNotifierColorThunkProc`, and let the build-path thunk take the plain `notifierColorThunkProc`. Selectors 23 and 24 keep their order and their meaning, so the frame's dispatch, which keys on the selector, should not care. I still need to check the rest of the project for any other reference to `notifierColorThunkProc2` or to the old meaning of `notifierColorThunkProc`. If such a reference exists, it would now silently point at the other thunk. I also considered the reverse naming, where the build thunk gets a suffix instead. I prefer the plain name for the non-REPL path because that is the path used in normal builds.

In the component setup, there are three passes over `componentsToCreate`. The first pass creates components and reads name, type and thunk, but never uses the thunk. The second pass runs the init thunks and reads a name it never uses. The third pass calls Initialize and reads a thunk it never uses. I will drop only those dead reads.

There is one subtlety. `lists.cadddr.apply1` would throw on an entry shorter than four elements, so removing the read from the first pass could in principle move where such a failure happens. The second pass still calls `cadddr` on every entry, so a malformed entry still fails, just after creation rather than during it. Entries are probably always built with four fields by `addToComponents`, so I expect no visible difference. Everything the loops actually use, including the `Boolean.FALSE` check for components without a thunk, stays as it is.

The symbol-append helper binds `LList.makeList(args, 0)`, `Scheme.apply` and `strings.string$Mnappend` to locals that are each used once. I will inline them into the for-each and the final `apply2` call. The prepend-then-`reverseInPlace` order stays, as does the `(Symbol)` cast that throws ClassCastException for a non-symbol and the `rethrow` wrapper. Once the `Procedure`-typed local is gone, nothing in this class names `Procedure`, so its import can go. The login screen class has the same pattern and gets the same treatment, and the frame classes shed similar single-use locals. I am not restructuring any logic beyond that.

A test should pin down three things. First, the symbol helper still turns Web1 and GotText into Web1GotText with no separator, and still fails on a non-Symbol argument. Second, in REPL mode the Notifier is registered with the selector-23 thunk, and in build mode with the selector-24 thunk. Third, every component is still created, has its thunk run when it is not `Boolean.FALSE`, and gets Initialize called, in the same order as before. A clean compile with no unused-import or unused-variable warnings in this class is the other check.